The JSON parsing loops in the bookings screen name their per-item variables with terse, generic names like `jo`. Readers can't tell what each object holds. The same pattern appears in the dashboard and category screens. Rename these variables descriptively, with no change in behaviour, so the parsing code is easier to read and maintain.

In MyBookingsActivity, the loop over `dataArr` pulls each element into a `JSONObject jo`. It reads `title` and `Count` with `getString` and `action_title` with `optString`. A missing `title` or `Count` throws, and the catch drops the whole list. An absent or empty `action_title` falls back to "View". The name `jo` says nothing about the object. DashboardActivity uses the same name for both a KYC entry and a dashboard item, and the category screens use `obj`. Naming each variable after what it holds is the point of the rename: `itemObj` for dashboard items here, `kycObj` and `categoryObj` elsewhere.

This is a pure rename. The keys, the getString/optString choice and the "View" fallback all stay exactly as they are, and so do the existing comments about exception behaviour. Any other uses of `jo` inside the loop need checking so none are missed. Existing parsing tests should pass unchanged. A check that a missing `Count` still empties the list and that a missing `action_title` still yields "View" would confirm nothing moved.